When connection type 2 (tunnelling through the proxy setting) is used and the proxy hangs up during sign-in, sign-in never fails cleanly. The code that reads the proxy's answer to the CONNECT does not notice end of stream, so it keeps reading instead of reporting an error. A failed attempt also leaves the socket and its streams open. The user should see "Connection failed." and be able to simply try again. Tunnelled connections opened later should also not leak sockets when their CONNECT fails. The random session key bytes should cover the full byte range.

Right now the SocketLink constructor opens the socket, either to the proxy or straight to the host, and sets its options. When secure, it sends the CONNECT through sendConnectRequest and then calls readPacket, all with nothing guarding it. sendConnectRequest builds the response line from fis.read() and appends every value as a char until it sees '\n'. If the proxy closes the connection, read() returns -1. That gets appended as a char and is never '\n', so the loop never ends and sign-in just hangs. The first fix is to treat a negative read as an IOException with the message "Connection failed.", which is probably the text the error screen shows the user.

The second problem is cleanup. If anything in the constructor throws, the socket and streams stay open and the reader and writer threads are never created. I want to wrap everything from the open through readPacket in a try. On IOException it calls disconnect() and rethrows, so the caller still sees the failure and a later attempt starts fresh. disconnect() then has to cope with a half-built link. Today it calls writer.requestStop() and reader.stopReading() without checking for null. I'll guard those calls on writer being non-null, since both threads are created together after the try. While I'm in there I'll also close the output stream next to the input stream and the socket, each inside its own swallowed try so that one failure does not skip the rest. I could guard each field one by one, but the existing close calls already sit inside catch-all blocks, so only the thread calls need the check.

openConnection has the same leak on the tunnelled path. The connection opens, then sendConnectRequest can throw before a SocketStreamConnection exists. I'll catch the IOException there, build a SocketStreamConnection from the same dos, dis and sock, close it, and rethrow. That reuses whatever close logic that class already has rather than copying it here. It's worth a look to confirm that its close() shuts all three.

Separately, the AES session key is filled from java.util.Random using nextInt(255). That only produces 0 to 254, so the byte value 0xFF never shows up. I'll switch to SecureRandom, keeping the Random type for the variable, and use nextInt(256). PollThread builds its key the same way and should get the matching change, so both connection types behave alike.

For tests, I want a proxy helper in front of the service's HTTP port. It should answer the CONNECT itself and be able to cut the n-th connection, either right away or after passing some frames. In ConnectionTypesTest, with connection type 2 pointed at a proxy that hangs up the first connection at once, pressing "Sign in" has to end in an ErrorSound reading "Connection failed." rather than hanging. The test then closes the proxy and resets the connection type. A key-wrapping round trip through RsaCipher with a CRT private key is also worth pinning down, since the key path is being touched.